Several setters in the Document model take parameters whose names don't match the property they set. setSpacing takes smbl, Run.setShade takes color, and setBody takes cfg. Anyone reading signatures or IDE hints is misled, and the class Javadoc even has to warn that setShade's parameter "is named color". The parameters should be named for what they store, so the warning becomes unnecessary. Behaviour must not change.

Right now Document's nested setSpacing(String smbl) writes this.spacing, Run.setShade(String color) writes this.shade, and setBody(Footnote cfg) writes this.Body. They work, but the names are wrong. "color" on setShade is the worst, because a sibling class has a real setColor, and Run's Javadoc carries a sentence saying the parameter is named color but stored in shade. I'll rename each parameter after its field (spacing, shade, body) and cut that sentence from the comment. The part saying nothing parses or range-checks kerning, tracking or shade is still true, so it stays. Section.setType, Table.setTitle/setLayout and ResultCallback.Result get the same treatment.

I'm deliberately not touching the other odd names nearby, like setConfig storing into Instructions, setContext into Header, or setTemplate into Style. Those mismatch at the method and field level, not just the parameter, and renaming them would break callers. Parameter renames are source-compatible in Java, so nothing else needs updating. A test only needs to confirm that each setter's value comes back from the matching getter, for example getShade after setShade.